ChatBaseActivity has a `mainThread()` helper that does nothing except return `app()`. Its name suggests a thread or looper, yet callers use it to get the application's handler. That misleads readers. Remove the alias and have callers use `app()` directly.

Right now `mainThread()` in ChatBaseActivity is a one-line wrapper returning `app()`, typed as `App`. Subclasses such as DChatPrivateMessagingActy call `mainThread().handler()` to post and remove `resendTask`, and pass `mainThread()` to `App.runOn` to focus the edit text. The name implies a thread, so someone reading `mainThread().handler()` could think it is a Looper-bound handler distinct from the app's. It is the same object, so the indirection only adds confusion. I could rename it, but `app()` from BaseActy2 already states the intent, so dropping the wrapper is simpler. That also leaves the `App` import in this file unused, so it goes too.

Every caller has to switch to `app()`. That includes the postDelayed and removeCallbacks pair for `resendTask`: both sides must use the same handler so the cancel still works. Other subclasses of ChatBaseActivity probably also call `mainThread()` and need a look. Behaviour stays identical, so a build that compiles cleanly is the main check.